The rewarded-video streaks call is declared with a caller-chosen generic payload type, though the real payload shape depends on user_action and the server response. The declaration should state the single shape it returns, so the endpoint can be used reliably and the docs stay accurate.

Today getRewardedVideoStreaks in NovelApiService declares a method-level type parameter T and returns Response<RvStreaksResponseWrapper<T>>. Its KDoc says the caller picks the payload type through T. That is misleading, because the shape is decided by user_action and parsed by ApiClient's deserializer, not by the type argument. It is probably also a runtime problem: Retrofit generally refuses return types that contain an unresolved type variable when it builds the call. The only caller in AppRepository already passes Any and returns RvStreaksResponseWrapper<Any>?.

I will remove the type parameter and return RvStreaksResponseWrapper<Any> directly. I will also reword the KDoc so it says the shape follows user_action and keep the note about the nullable Int and Boolean query parameters. The AppRepository call then drops its explicit <Any> type argument. Any other callers still need to be checked for explicit type arguments. A test should build the service through Retrofit and check that a streaks response parses without a method-validation error.